Extra rule slots earned through the ironlaw ability are lost after a relog or respawn. The player loses the third active rule, or falls back to fewer slots, and earned progress silently disappears. The persistence test should check that a slot granted this way, and the rule placed in it, survive a save and reload.

The relog/respawn test in PlayerDataTest currently activates only rule_su and rule_mo, which fit inside the base slot count, so it never exercises the bonus slot. RuleAbility stores its unlocked and active lists through its NBT tag. With extraSlots now also written to and read back from that tag, I need the test to prove that round trip. Otherwise a rule beyond the base limit could be dropped on reload, and no test would catch it.

I will make the test learn and use ironlaw first, then run "tick 10" so the sampling tick grants the extra slot. The inline comment says the tick gives one more rule slot. After that it activates rule_zhi along with the others. The final assertion should then expect rule_su, rule_mo and rule_zhi in that order after the relog/respawn. This pins down both that the slot count persists and that the active list keeps its order.